Our binding classes set plain text on TextViews through several different project-local helpers, all named TextBindingAdapter but living in different packages. This file calls one by its fully qualified name, adapter.TextBindingAdapter. The duplication is confusing and makes text binding behave unevenly between screens. We want every plain text binding to go through the standard data binding library adapter, so text updates behave the same across the app.

In SydaTraDailyBinding, executeBindings runs when the 0x6L dirty mask is set. It writes address, name and category into addressText, nameText and categoryBadge by calling adapter.TextBindingAdapter.setText with the full package name. The other binding classes reach a TextBindingAdapter through imports from other packages: app.adapter, adapters, binding and textadapter. The real need is one text setter for everything. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already exists for this, so I use it rather than choosing one of the local copies to keep.

Here I import TextViewBindingAdapter and replace the three fully qualified calls. The UiText bindings through text.search.BindingAdapters stay as they are, and so do the visibility and color calls. One behaviour to watch: the library setter probably skips the write when the new text equals the current text, and it handles null. The local adapters may have acted differently, so screens that depended on a forced reset need a look. A test should bind a model with a null address and name and check the views, then rebind with the same text and confirm the view still shows it. The sibling binding classes get the same swap. Some of them also need setVariable overrides for BR id 40.